Screens opened by one app test stay alive after it ends and can react to events from later tests, which makes tests interfere with one another. Only some test classes guard against this today, each with its own copy of the cleanup. Every test built on the shared base should be isolated this way.

Right now the shared base class AppTest only closes the server in its @After method, closeServer. Any activities a test opens stay on the activity stack, so a later test's events can reach them. MyReserveTest and BookingTest each work around this with their own identical @After method. It finishes everything in Settings.activityStack() and then calls phone.settle(). Other subclasses probably lack it and are exposed to the same leak.

I'll move that cleanup into the base class. There, one @After method finishes all screens, settles the phone, and then closes the server. Separate @After methods in base and subclass would run in an order I'd rather not depend on. Finishing the screens before closing the server lets any requests they make while closing still be answered. The activity stack can be null, which the safe calls handle. Copying it with toList avoids changing the list while looping over it. The duplicate methods and their Settings and After imports have to go from both subclasses. Other subclasses may define similar methods and still need a look. A good check is that a test which leaves a screen open no longer affects the next test's results.